The tutorial step classes each keep their own numbered copy of the stage reference (stage2, stage3, stage4, stage5, stage6). The numbers carry no meaning, and they make the steps hard to read and compare side by side. TutorialStepFour should name its stage reference the same plain, consistent way as the other tutorial steps, with no change in behaviour.

TutorialStepFour stores the LevelStage it gets in its constructor in a field called stage4. It uses that field to create the follow-up TutorialStepFive on first setup. It also uses it to split the dimmer's free regions over the two highlighted cell rectangles, to anchor the tip at x 126 and rowY(4) plus 32, and to pick tip index 6. After that it hands the fixed candy pattern to the grid. The suffix on stage4 means nothing. Sibling steps use other arbitrary numbers for the same thing, and so does the base class with stage2. I am renaming them all to stage together, so that the subclass field lines up with the base class field name.

This is a pure rename. I keep the field final and package-visible, and every use follows it. The pendingStep reuse check, the tip coordinates and the order of setup (dimmer, then tip, then gems) all stay as they are. Because the subclass field now has the same name as the base field, it hides it. Both point to the same levelStage, so this is harmless. Any other code that reaches stage4 from outside the class needs a look. A test only needs to confirm that the step still sets the same regions, the same tip position and index, and the same grid pattern, and that it still chains to TutorialStepFive.